In the grandparent list, a section with no parent entries can show the rows of some other section when its row view is recycled while scrolling. Such a section should show nothing in its nested list, so users are not shown data that belongs elsewhere.

Right now onBindViewHolder creates a MsrParentAdapter and sets it on viewHolder.recycler_view only when getMsrParentModels() has a size greater than 0. When the list is empty it does nothing to the nested list. A recycled holder therefore keeps whatever adapter it got from its previous position, and an empty section ends up showing another section's parent rows. The existing comment already admits this.

The simplest fix is an else branch that calls setAdapter(null) on the nested RecyclerView, so an empty section always ends up with no adapter. I could instead always build an adapter, even over an empty list, but clearing it avoids a needless object and matches the intent of "nothing to show." The comment needs to say the empty branch now clears the view. The shared msrParentAdapter field is left as it is for empty rows, which seems harmless, though I should check whether anything reads it. A test should bind a holder to a non-empty section, rebind it to an empty one, and assert that the nested adapter is null.